The turn-phase code still drives the game state manager and the phase banner through explicit setter calls (`setCurrentState`, `setText`, `setColor`). That style no longer matches the Kotlin property API these objects are moving to. Sibling states are being updated the same way.

Please bring the phase-initialisation state in line so it reads and compiles like the rest. Nothing the player sees should change: the same banners, colours and state transitions, in the same order. This is a consistency pass that keeps the state machine code uniform and buildable as the surrounding types change.

Today `PhaseInitState` works in two steps. It first queues a `CShowPhase` banner. In Skirmish, party index 0 gets green and any other index gets red, with the number shown as index plus one. Otherwise it shows the plain player or enemy phase text. It then routes to the next state. A defeated player party goes to `GameOverState`, except in one path where a living leader sends it to `BattleEndState`. A lost one sets `BattleEndState.playerWin = false` and goes to `BattleEndState`. Otherwise a surrender prompt may appear, and if not, control passes to `ChooseCharState` for a player party or `AIState` for anyone else. Every one of these transitions is written as `gsm.setCurrentState(...)` or `Global.gsm?.setCurrentState(...)`. The banner is filled with `setText` and `setColor`.

The need is about form, not behaviour. The classes behind these calls are probably being reshaped so that `currentState`, `text` and `color` are Kotlin properties. The sibling states are already being rewritten to assign `currentState`, `hideFloorCursor`, `mana` and `mainAbility` directly and to read `leader` as a property. In the same pass, predicates such as `isDone()`, `isRageable()` and `isPlayerPartyAnnihilated()` become explicit calls. This file should follow suit, so I will use assignment syntax throughout.

I considered keeping thin setter functions alongside the properties so call sites wouldn't need touching. That would leave two ways to change state and invite drift, with both styles mixed in one state machine. Direct property assignment still runs whatever setter logic `currentState` carries, such as exit and enter hooks. The transition semantics therefore stay the same as long as the setter keeps doing what `setCurrentState` did. That is worth a look in the manager itself.

Edge cases are mostly about Kotlin syntax.
- `Global.gsm?.currentState = GameOverState` is a safe-call assignment. It skips silently when `gsm` is null, just as the safe-call method did.
- Inside the surrender prompt's accept and decline lambdas, the last statement becomes an assignment rather than a call. Assignments aren't expressions, so those lambdas now end in `Unit`. That should fit the callback type, but it needs confirming where the prompt is declared.
- The decline branch still removes the surrender condition before choosing between `ChooseCharState` and `AIState`.
- The prompt remains non-closable, and the early `return` after showing it is kept.

I also won't reorder anything. Defeat is still checked before loss, and the `pvc` guards stay as they are.

Beyond this file, every other state still calling `setCurrentState` has to switch too, or the build breaks once the old accessor goes away. Call sites of the property-ised getters and predicates need the matching adjustment. Tests should pin down three things.
- The Skirmish banner text and colour for index 0 versus another index.
- The non-Skirmish player and enemy banners.
- The routing outcomes: game over on defeat, battle end with `playerWin` false on loss, and choose-char versus AI by party type, including both answers to the surrender prompt.

If these behave exactly as before, the refactor has done its job.